Two footer tests in MylistActivityTest do not reliably tap the footer. The footer's inquiry buttons (rent and buy) use the same label text as the per-row inquiry buttons, so tapping "the button with this label" can hit a row's button, not the footer's. The tests then check the wrong thing or fail. The tests should tap the footer's inquiry button specifically and confirm that it starts RentInquiryInputActivity with the ticked rooms, or RalvoVelInputActivity for buy.

Right now the rent and buy inquiry tests call ScreenTests.tap with the inquiry label string. Each kept room's row also has an inquiry button with the same word, so a lookup by label is ambiguous. It can land on a row's button, which would open an inquiry for that one room rather than for the selected set. The rent test especially needs the footer, because it unticks the first row and then asserts that only the other two property codes reach RentInquiryInputParamDto.

I want to scope the search to the footer container, activity.binding.filterButtons, and use ScreenTests.shown to find the view showing that label inside it. The view that holds the text may not be the clickable one. It could be a TextView inside a clickable layout. So I climb through parents until hasOnClickListeners() is true, then call performClick() and idle(). I'm putting this in a small private helper in the test class rather than changing ScreenTests.tap. Other screens probably rely on tap's current behaviour, and the footer scoping only matters here. The parent walk assumes some ancestor has a listener. If none does, the cast would eventually fail at the root, and that would point to a wiring problem worth seeing.

The tests should still assert the started activity class and, for rent, the exact list of property codes sent. For buy, they should assert the RalvoVelInputParamDto contents. Nothing else in this class needs to change.